The generated injectors for the fragments are out of step with the fields their base fragment classes now declare. They still assign the old names `injector` and `sharedViewModelFactory`, and in several places `alertRepository` or a screen-specific factory name, so injection no longer lines up with the fragment hierarchy. Every injector, including the one for the camera-permission-disabled fragment, should populate the fields the fragments actually expose.

In this injector, `injectProviderMap` sets `injector` from `screenComponent.buildInjectorMap()`. It fills the rest from the app component. Further down it assigns `sharedViewModelFactory` and `screenViewModelFactory`, each from its own `viewModelFactoryProvider.get()` call. The base fragment fields these injectors write to are probably now named `androidInjector` and `baseViewModelFactory`, so the old assignments no longer match. The fix is a rename of the targets to those two names. The sources stay the same, and the order of the `get()` calls, including the `preferenceStoreProvider.get()` ahead of them, does not change. I am not adding a compatibility alias: two fields for one dependency would just leave one of them unset. This fragment also has its own `viewModelFactory` and `screenViewModelFactory`. I leave those alone and only update the base-class names, which departs from what happens in sibling injectors such as the NewSetUpIdConfirmation one.

The same rename has to be made in every sibling injector. Some of them also rename `alertRepository` to `alertSource`, or `viewModelFactory` to `baseViewModelFactory`, depending on what each fragment class declares. I still need to check each fragment's field list. A test should inject a fragment and then assert that `androidInjector`, `baseViewModelFactory` and `screenViewModelFactory` are all non-null.